In the sign-detail submit plugin, the map that records which contract documents have already gone into the attachment list is named `isContains`. That reads like a boolean flag, not a set of seen document ids, so the dedup logic is harder to follow than it should be. Give it a name that says what it holds. Behaviour must not change.

For each bill, the code clears `fxyz_qys_attachment` and walks every signer in `fxyz_entry_qys_signer` and each of that signer's documents. A `Map<Long,Boolean>` keyed by the `fxyz_qys_sign_document` id stops a document that several signers upload from being added twice. The first signer to list a document decides its place in the attachment order. The problem is only the name `isContains`, which sounds like a single yes/no answer. The same name is used as a real boolean in the BJCA and QJ seal utilities, which makes the mix-up worse. I'll rename it to `addedDocuments` and leave the check and the put untouched. Turning it into a `Set<Long>` would fit better, but I'm keeping this a pure rename so the map's semantics don't shift.

The same cleanup is going on in sibling classes: `fFileId`/`FFileId` become `attPkId`/`fileId`, and the validator's `signObjObj` and `fxyz_template` get renamed. Those are separate edits. Since nothing functional changes, the existing tests should already cover it: one attachment row per distinct document id, in first-signer order.